The connection class reports failures to callers with bare numeric result codes (60001, 60002, 60003, 60005, 60006, 60008), typed inline in both the async response callbacks and the synchronous vision-detect path. Nothing in the code says what each number means, and a typo would quietly send the wrong code to callers who branch on it. I want every failure code here to come from the project's shared, named result-code definitions. The numbers callers actually receive must stay exactly the same, so this is a readability and consistency cleanup with no change in behaviour.

Right now `CvConnection` passes literal integers to `request.onError(...)` and `visionResult.setCode(...)`. In the async response handling, 60006 marks a null decode result or a null bitmap, and 60008 marks a non-zero `code` from the remote service. That happens in several branches: the data branch, the bitmap branch, the org/`visionBean` branch and the trailing generic branch. In the synchronous `visionDetectSyn` path, 60002 means the server app does not exist (`isServeExist()` false), and 60001 means both `visionInfo` and `data` are empty. 60003 means the service is not bound and we are on the main looper. 60005 means the wait for binding passed 5000 ms or ran out of `waitIntervals`. 60006 means the remote returned a null info, and 60008 means an exception was caught during the IPC call.

None of this is wrong today. The problem is that the same meaning is spelled as a raw number in many places, and a reader has to infer it from the log message next to it. The "response null" and "server error" codes repeat across branches, and nothing ties them together. If one site were mistyped as 60007, no compiler would notice, and callers that branch on the code would misbehave.

I'll use the named codes under `CvConstant.ResultCode`. The file already relies on `CvConstant` for `ApiType`, and since nothing outside this file needs to change, `ResultCode` probably already carries these names: `ERROR_CV_PARAMS_ILLEGAL`, `ERROR_CV_SERVICE_NOT_EXIST`, `ERROR_CV_REMOTE_DISCONNECT`, `ERROR_CV_TIMEOUT`, `ERROR_CV_RESPONSE_NULL` and `ERROR_CV_SERVER_ERROR`. I still need to open that class and confirm each value matches the literal it replaces. For example, `ERROR_CV_REMOTE_DISCONNECT` must really be 60003 and `ERROR_CV_TIMEOUT` must be 60005. Otherwise this cleanup silently changes the public error contract. I could add private constants inside `CvConnection` instead, but that would create a second source of truth next to the shared one that callers probably compare against. Reusing the shared names keeps the producer and consumers in step.

The main-thread case deserves a moment. Its message says "service has not ready", but the constant's name talks about a remote disconnect. That mismatch is acceptable as long as the value is 60003, because I'm only keeping the code that was there. Reclassifying the error would be a separate decision. The same goes for the catch-all exception branch, which keeps reporting the server-error code, and for the null-bitmap case under `code == 0`, which keeps reporting response-null. The messages, the log lines and the early returns all stay as they are. The comment saying a decode exception "is reported as 60006" stays accurate as long as `ERROR_CV_RESPONSE_NULL` equals 60006. It might read better if it referred to the name, but the number itself is still correct.

I should also check whether other classes in this package still use these literals. Since only this file is in scope, I'll leave them alone. They are probably worth a later sweep.

For testing, the key thing to pin down is that the values don't change. A small unit test should assert each `CvConstant.ResultCode` constant against its expected number: 60001, 60002, 60003, 60005, 60006 and 60008. Beyond that, tests on `visionDetectSyn` should check the code returned in each failure case: no server app, empty input, a call from the main looper while unbound, a null remote info, and an IPC exception. On the async side, a fake request should get the response-null code for a null decode result and the server-error code for a non-zero remote code.